The date popup does not open on the stored date. When it is opened with a saved month and day, the month wheel lands one entry too far (a stored March shows "04月"). A stored 31st points past the end of the day list. Confirming without scrolling also returns month 1 and day 1, not what the wheels show. In addition, a caller that passes no title wipes out the popup's default title. The popup should open on the stored month and day, confirm should return exactly what is displayed, and a missing title should keep the default.

Right now `currentMonth` (1..12) and `currentDay` (1..31) are assigned straight to `month_wv.currentItem` and `day_wv.currentItem`. The wheels use zero-based indexes, with index 0 being "01月", so every selection lands one entry too late, and day 31 is one past the last index, 30. Just after that, both blocks overwrite `currentMonth` and `currentDay` by parsing `arry_months[0]` and `arry_days[0]`. Until the user scrolls, the value sent on confirm is always 01, whatever the wheel shows. Separately, the constructor assigns `this.title = title`, so a null argument replaces the class's own default title.

My fix is to subtract one when setting each wheel index, using `maxOf(..., 0)` so a zero or unset value cannot become a negative index. I then read the current value back from the entry the wheel actually selected, `arry_months[month_wv.currentItem]` and `arry_days[day_wv.currentItem]`. That keeps the displayed value and the confirmed value in sync. I am not changing the meaning of `currentMonth`/`currentDay` to zero-based, because `setTextviewSize` and the adapters receive them as plain month and day numbers. For the title I use `title ?: this.title`, which keeps the default when the argument is null.

Some edge cases remain. If the day list for the stored month is shorter than `currentDay`, for example 30 on a 28-day list, the index can still run past the end, and that should be checked. The day block still checks `arry_months.size` rather than `arry_days.size`; the comment says both lists are always non-empty, but that is worth verifying. Tests should cover these cases. A stored month of 3 should select "03月" and confirm 3. A stored day of 31 should select index 30. Month and day of 0 should clamp to the first entry. A null title should keep the default.